Several local variables in the chat screen carry numbered placeholder names that say nothing about what they hold. These are cInfo1 for the code of the last character before the length cut, intent2 for the camera capture intent, and fileUri2 for the document the user picked. The names make the emoji-split check, the camera launch and the file-send path harder to read and review. The same kind of cleanup is happening in other activities. Each of these locals should get a name that describes its content, with behaviour left exactly as it is.

Three spots in NewUnStableChatActivity use leftover numbered names. In the long-text splitting path, cInfo1 holds the result of StringUtils.string2Unicode applied to the single character just before AccountManager.getInstance().contentSizeLimit(). That value is compared against "d83d" and "d83c" to decide whether the cut would split a surrogate pair. If it would, the message is sent with one character fewer. The name cInfo1 reads like a sibling of cInfo, which is a different value checked against 4. That suggests a relationship the code doesn't have. I'll call it lastCharCode, because it is the code of the last character inside the limit.

In the camera launch, intent2 appears twice. The first is the branch that has the permission already. The second is inside the RxPermissions subscribe lambda. Both build an ACTION_IMAGE_CAPTURE intent, put the FileProvider uri as EXTRA_OUTPUT and start it with request code 12. Nothing named intent or intent1 competes with it in these blocks, so the suffix carries no meaning. captureIntent says what it is. The two copies are in separate scopes, so giving them the same new name is fine. The lambda's local doesn't shadow anything new, because the first declaration lives in the other branch of the if/else.

In onActivityResult, the file-send branch has fileUri2 = data.getData(). It is used three times: in DocumentFile.fromSingleUri, in getContentResolver().openInputStream for the copy on Q and later, and in the FileUtil.getPath fallback that builds filepath. I'll rename it pickedUri. Before picking that name I need to check that no other variable in the enclosing method is already called pickedUri. The method probably has many branches, and a clash inside the same switch scope would not compile. The same goes for captureIntent and lastCharCode in their methods.

I considered going further. The duplicated capture-intent code could move into a helper, and contentSizeLimit() is called repeatedly and could be cached in a local. Both would change structure rather than just names and widen what a reviewer has to check. The aim here is readability with identical behaviour, so I'm keeping to renames. The sibling activities are getting the same treatment: ResetPasswordActivity, NewBroadcastActivity, MainActivity and ReviewInfoActivity are renaming jsonParser1, password2, videoList1, imageList2, mMyself1, result1 and avatarAdapter1. Doing them together keeps the style consistent.

Edge cases come down to completeness. Every use of each old name has to be updated, including the uses inside the lambda and in the fromSingleUri and openInputStream calls around the file copy. Any leftover reference would fail to compile, so the compiler catches misses. The string literals "d83d" and "d83c", the request code 12, the EXTRA_OUTPUT extra, and the fallback order outputFile versus FileUtil.getPath all stay as they are.

For testing, a clean build is the main guard. I'd still want a check that pins the behaviour. Sending text longer than the limit, with an emoji straddling the boundary, should still send the first chunk one character short. Launching the camera with and without the permission already granted should still start the capture with request code 12. Picking a document on Q and later should still copy it under the time-prefixed name and send that path.